The update tests open the "update" shared preferences with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The preferences should be opened with the named private-mode constant, so the intent is clear without changing behaviour.

In UpdateTest, the prefs field calls app.getSharedPreferences("update", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides what is meant, and it invites someone to copy a number when they should pick a mode on purpose. I will pass Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. Because the constant equals 0, the test still reads and writes the same "update" file the same way.

No other files are changing alongside this one. The production code that opens the same preferences probably uses a literal too, and it needs a look so both sides stay consistent. The mode has to match there, or the test and UpdateManager could end up disagreeing. No new assertion is needed. The existing update tests already check that the stored state round-trips, and they should pass unchanged.